The SMS list screen is unreliable. On a fresh install, or when no language has been chosen yet, it silently shows nothing because setup fails and the error is swallowed. The user gets no hint that the data needs re-downloading. In multi-select mode, the selection count and the selected items drift out of step with what is actually checked. Selections also carry over into the next selection session. The screen leaks database cursors and never closes its database. We want the list to load with sensible defaults, multi-select to track checked items exactly, a visible message when loading fails, and resources released.

Right now onCreate reads "language" from shared preferences with a null default. Later, while building the advisory list, it calls language.equals("mr"). If the user has never picked a language, that throws a NullPointerException. The outer catch (Exception e) has an empty body, so the activity just sits there with its counts filled in but no list, and nobody knows why. Defaulting the preference to "en" makes the non-regional branch the fallback, which is already what the else branch does. The empty catch should also tell the user something. "Please Download Data Again" in a long Toast fits best, because the most likely failure in this block is missing or partial local data for the user.

The multi-choice listener decides whether to add or remove by testing arrayList2.contains(sms_list.get(position)). That is not the same as the checked state the framework passes in. If two rows hold equal list entries, checking the second one removes the first. The list and count then stop matching the actual checked rows. The callback already hands me the checked boolean, so I branch on it directly: increment and add when checked, otherwise decrement and remove. I prefer this over keeping a set of positions, because the rest of the action mode code probably consumes arrayList2 as a list of entries. I'd rather not change that contract.

onDestroyActionMode is empty, so arrayList2 and count survive after the action mode ends. The next long-press starts with a stale count in the title, and the next action may also act on stale entries. Clearing arrayList2 and resetting count to 0 there keeps each selection session independent. Whatever reads arrayList2 inside onActionItemClicked still needs a look, to confirm it doesn't depend on the list after the mode finishes.

Cursor handling is loose throughout. cursor_role, codes, districtName, talukaName, farmers, advisories, get_count, cropName and getDetails are all opened and never closed. get_count and cropName are opened once per row inside the getDetails loop, so they pile up in proportion to the number of advisories. I close each cursor right after its last read. get_count and cropName get closed inside the loop body, and getDetails after its do/while. codes is closed inside its existing guard, so it is only touched when non-null. I'm not switching to try-with-resources or finally blocks. An exception already drops into the catch and shows the toast, and restructuring the whole method isn't worth it here. The leak on the exceptional path is accepted. The database itself is opened for the activity's lifetime, so I close it in onDestroy after super.onDestroy(), with a null check in case setup failed before it was assigned.

Edge cases: a language stored explicitly as something other than "mr" still falls to the else branch, so the behaviour there doesn't change. The count can't go negative now, since unchecking only happens for a row the framework reported as checked. Closing the farmers and advisories cursors right after getCount() is fine, because only the count is used.

Tests should pin down a few things. A missing language preference must not blank the screen. Toggling rows must keep count equal to the number of checked rows, including rows with identical content. Ending the action mode must reset the title count on the next selection. A forced failure during setup should surface the toast.